On the home screen's featured seasons row, tapping a season's "my list" icon does nothing. Users can see whether a season is on My List, but they cannot add it or remove it from that row. The icon should toggle the season: one tap puts it on the watchlist and a second tap takes it off. It should work the same way as the list buttons elsewhere in the app.

Today SeasonAdapter binds each featured season's title and label and sets a click handler on the row root. It also asynchronously looks up the list status to show "Add to My List" or the added text. Nothing is attached to binding.favoriteIcon, so the icon is inert. The app already has a watchlist toggle click listener, ActionClickListener3, that acts on an ActionItem. I'd rather reuse it than write a season-specific toggle. The problem is that ActionItem is a concrete Serializable class with fields, and Season extends MediaGroup, so it can't also extend ActionItem. Turning ActionItem into an interface with getId, getLink and getEpisodeId lets Season implement it, taking the first episode's id, or null if it has no episodes. The other users of ActionItem's public fields probably need a look. The toggle reads the item as a Movie, so ApiService.fetchItem returns Movie and MediaRepository casts it back to MediaItem for existing callers.

The test should open home through Launcher, wait for the seasons row at position 1, and click favoriteIcon. It should then wait until the watchlist DAO reports id 32 as in the list. A second click should take it out again. Waiting on the database, not the label, pins down the real effect, and the round trip covers both directions of the toggle.